The inventory manager keeps two separate per-player maps: one for the open SmartInventory and one for its InventoryContents. They always have to move in step, and every caller of setOpened has to pass both, even though the contents already belong to exactly one menu. The refresh loop and the close handler look each one up separately, so they can disagree and have to guard against half-filled state. I want one record per player for the open menu, with the menu itself reachable from that record, and no behaviour change for opening, refreshing, closing, uncloseable menus or quitting.

Today InventoryManager holds `inventories` and `contents`, both keyed by UUID. setOpened puts into or removes from both. The tick task copies `inventories`, looks up the player and then fetches the contents from the other map, skipping when either is null. onClose reads both maps, bails unless the closed inventory is the tracked one, and then asks the SmartInventory whether it is closeable. There onClose dereferences `inventory` without a null check, and that is only safe because the two maps are kept identical. The second map is redundant because an InventoryContents is created for one SmartInventory and already stores it in its `smartInventory` field.

So I will drop the `inventories` map and give InventoryContents a public getter for its SmartInventory. setOpened becomes a two-argument call where a null contents means "forget this player". I'll note that in a short Javadoc, since null as a sentinel isn't obvious. The tick loop then iterates a copy of `contents`, skips offline players, and reaches the provider through the contents. onClose uses the contents' menu for the closeable check, so the mismatch case disappears. I considered the other direction, keeping SmartInventory in the map and reaching contents from it, but a SmartInventory is shared across players while contents are per player, so contents is the correct key-owned object.

The other callers must change too. SmartInventory.open passes only the contents, and close passes null. A test should cover these: the provider's refresh still runs each tick for an open menu; closing a non-closeable menu reopens it a tick later and keeps it tracked; closing a stale inventory after opening a new one leaves the new one tracked; quitting and explicit close both forget the player.